The helper that caches a database wrapper takes a holder typed as `androidx.appcompat.widget.n_2` and reads and writes its unclear field `b`. Callers and readers cannot tell what the holder is for. The holder type and its field should carry descriptive names across the project.

Today `obtainDatabaseWrapper` takes a holder of type `n_2`. It casts the holder's `b` field to `db.DatabaseWrapper`. If that field is null, or the wrapper's `database` differs from the given `SQLiteDatabase`, it creates a new wrapper and stores it back in `b`. The logic is sound. The problem is the names: `n_2` and `b` say nothing, and the same class is also used as the font scorer in `MultiAdapter` and as the QR decoder in `OperationQueue` (`A` → `decode`). I am renaming the type to `ReferenceHolder` and the field to `target`. I am not adding a new wrapper class, because that would split usages and the holder is shared.

The caching behaviour stays the same: same database, same wrapper; different database, replacement. Every reference needs updating, including `MediaSupportTest`, `MultiAdapter` and its test, and the decoder in `OperationQueue`. The class declaration itself also has to be renamed. The existing test already checks that wrappers are reused per database and replaced for another database. It only needs the new type name.